Several Robolectric test classes each carry their own copy of small helpers. These include building a stub server file URL, pressing the sure button of the latest dialog, clearing a directory, and reading pager pages. The copies drift apart and clutter the tests. They should be shared so every test does these steps the same way.

Today ActivitiesPageTest builds its URL by hand, as "http://127.0.0.1:" plus the server port plus "/files/activity.html". In the download test it fetches the latest dialog, clicks btn_dialog_sure, and then asserts the dialog is no longer showing. VideoSupport has its own fileUrl, sure and clear. ErrorBookTest has its own sure(Dialog, boolean), page and text. QuestionPracticeTest clicks the sure button inline. Each copy idles the looper differently, or not at all. I want one place for these: the server gives file URLs, and TestSupport offers sure() and clear(). TestSupport.sure() returns the dialog it answered, so ActivitiesPageTest can still assert that it closed.

Pager helpers move into a QuestionScreens class. TestSupport.reset() probably returns the bound DownloadService, which lets VideoSupport drop its own bindService wiring. That should be checked when I change reset.

After this, the old imports (Dialog, ShadowDialog, Robolectric, reflection) become unused and have to go. The existing tests must pass unchanged. In particular, the dialog must still close after sure(), and the file URL must still resolve to activity.html.